The launch tests are tied to the unclear short names of library classes: the notification-open result, the push SDK entry point, and the progress HUD's dialog type along with one of its fields. The splash and main screens now use the libraries' public OneSignal, AppCompat and KProgressHUD types, so the tests no longer line up with the app code. The tests should exercise the same behaviour through public API names only. They must still check that an opened notification routes to its URL or to the main screen, and that the "Showing Ad" HUD appears and then goes away.

Today `openedNotificationOpensItsUrlOrTheMainScreen` builds the open result with `new ac(...)` and fires it with `aj.notificationOpened`. `mainScreenTabsShowTheirScreensAndRememberTheTab` casts the latest dialog to `f.a` and reads the label from `hud.d_3`. The splash handler now implements `OneSignal.NotificationOpenedHandler` and reads `result.notification.payload.additionalData`, and the main activity holds a `KProgressHUD`, so these references are out of step. There is also a type mismatch. The test imports `android.widget.Toolbar`, but the main activity declares `android.support.v7.widget.Toolbar`, so assigning `findViewById(R.id.toolbar)` to the framework type is probably a ClassCastException. I am switching the import to the support Toolbar.

For notifications I am using `OneSignal.handleNotificationOpen` with an `OSNotificationOpenResult` built from the JSON. I still need to confirm two things in the SDK. First, that this entry point reaches the handler registered in `Patel_Splash.onCreate`. Second, that a result built this way exposes the JSON as `notification.payload.additionalData`. If either is false, the "url" and "id" cases would silently start nothing.

For the HUD, I could cast to KProgressHUD's inner dialog class and read its label field. That would tie the test to a private class again. Instead I am treating it as a plain `Dialog`, searching the decor view with `findViewsWithText` for "Showing Ad", and asserting exactly one match. That search matches on contained text rather than exact equality, so the test is a little looser than the old `getText()` comparison. It still proves the label is on screen, and the count catches duplicates. `android.app.Dialog` must be imported, which still needs a look. The `isShowing` checks around `idleFor(400)` stay as they are. The `f`, `ac` and `aj` imports are replaced by `OneSignal`, `OSNotificationOpenResult`, `View` and `ArrayList`.